Changing the profile avatar is unreliable. After a user picks or shoots a photo and crops it, the crop step asks for a 1000 × 1000 square but expects the cropped bitmap to come back inside the activity result. A picture that large is too big to travel that way. Depending on the device, the crop fails, the result arrives without the image, or no avatar is uploaded at all. The crop should hand the full cropped picture back reliably, so the chosen square image is uploaded as the member's avatar every time cropping succeeds.

Today `performCrop` builds a crop intent with a 1:1 aspect, `outputX`/`outputY` of 1000, and `return-data` set to true. The `PIC_CROP` branch of `onActivityResult` then calls `data.getExtras()` and pulls the bitmap out of the "data" parcelable. A 1000 × 1000 bitmap is several megabytes. That is probably well past what can be passed through the result intent, so the handoff breaks. If the extras arrive empty, the `extras != null` check quietly skips the upload. The code also dereferences `data` without checking it, so a crop app that returns no intent would crash here.

I want the crop to write its output to a location I give it and then read it back myself. The fragment already does the same for the camera with `cameraImageUri`, so I'll follow that pattern. I'll add a `croppedImageUri` field and fill it in `performCrop` by inserting an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll pass that URI as `MediaStore.EXTRA_OUTPUT` and set `return-data` to false. In the `PIC_CROP` branch, I'll open an input stream on that URI with the content resolver and decode it with `BitmapFactory.decodeStream`. Try-with-resources closes the stream, and an `IOException` is caught and printed. Then I gate `uploadAvatar` on the decoded bitmap being non-null rather than on extras existing. This means `data` is no longer read at all. Another option would be to shrink `outputX`/`outputY` until the bitmap fits in the result, but that lowers avatar quality, and the size limit isn't something I can count on anyway.

There are edge cases. `insert` can return null. In that case `openInputStream(null)` would probably throw something other than an `IOException`, so that path needs a look. The field is plain instance state, so if the fragment is recreated while the crop activity is in front, `croppedImageUri` is lost. It probably needs saving the way `cameraImageUri` is handled, if it is handled. Each crop also leaves an entry in the media store, and we may want to delete it after upload. If the crop app ignores `EXTRA_OUTPUT`, decoding yields null and nothing is uploaded, which matches today's silent skip. I also need to confirm that `ContentValues` and `MediaStore` are already imported, and that `activity` is non-null in both places.

A test should check three things. First, a successful crop uploads a full-size bitmap decoded from the output URI. Second, an empty or unreadable output file leads to no upload and no crash. Third, the crop intent carries `EXTRA_OUTPUT` and `return-data` set to false.